When a form field is the last one on its page and focus moves on to the next field, the code can re-enter that same step again and again without limit, for example when many pages are empty or the fields loop back. This can overflow the stack. Focus traversal should stop after a bounded number of hops. Separately, the "background task was stopped" log message prints a literal placeholder instead of the page number.

Right now, when isLastInPage is true, the handler calls focusNextField(formField) every time. Moving focus to the next field can probably land on another last-in-page field, which calls this handler again. Nothing stops that chain, so in bad layouts it recurses until the stack runs out. I want a guard that ties the number of re-entries to what is reasonable. I'll add a focusDepth counter and only go on while it is below fieldsByPage.size(), since a real traversal shouldn't need more hops than there are pages with fields. The counter goes up before the call and comes down in a finally block, so an exception can't leave it stuck too high. A plain boolean re-entrancy flag would block legitimate chained hops across pages, so a depth count fits better. It is an instance field with no synchronization, which assumes focus handling runs on one thread. That still needs a check.

The log call uses java.util.logging with a "%s" placeholder. JUL formats messages with MessageFormat, so the placeholder has to be "{0}" for the page number to appear. A test should set up pages where every field is last in its page, then confirm that focus traversal ends without a StackOverflowError and that focusDepth returns to zero afterwards.